Screens that use the input dialog need to reach its banner ad slot and its toolbar through the binding. Today the binding gives access only to the confirm button, message text and input field. Without the other two, callers cannot load ads or set up the toolbar the same way other screens do.

InputDialogBinding takes a FrameLayout and a Toolbar in its constructor, but as far as I can tell it keeps only confirmButton, messageView and inputText, plus the root layout. Both of the views exist at construction time, so nothing stops me from exposing them. Sibling bindings like ButtonEditBinding, SearchBarActionsBinding and DetailPanelBinding are getting public final adContainer and toolbar fields in the same pass. Calling code probably expects those exact names on every binding, so I'll use them here too rather than something like adContainerFrame or topBar, which LabeledInputBinding uses.

Both fields are non-null final assignments from the constructor arguments: adContainer gets the frameLayout and toolbar gets the toolbar. The constructor signature doesn't change, so the existing construction sites still compile. The call sites that want to load ads or configure the toolbar still need a look. A test should check that both fields return the same instances that were passed in.